The sections menu adapter picks its arrow icons through a separate `registry` holder on `HomeSection`, which adds an extra layer with no benefit. Icon lookup by name should go through the enum's own companion, in one place, so callers stay simple.

Right now the adapter resolves icons with `HomeSection.registry.fromName(...)` in two places. One is the placeholder set from "forms_v2" while Glide loads a remote icon when the URL is valid. The other is the fallback, where `section.icon` is used directly as a name when it is not a URL. I want the name-to-section lookup to sit on the `HomeSection` companion itself. Then there is a single entry point, and the `registry` indirection probably gets dropped from `HomeSection` in the same pass. Any other callers of `registry` across the project still need a look so nothing keeps pointing at it.

Behaviour in this adapter should not change. The same names resolve to the same `iconRes`. The comment's assumption also still holds: every non-URL icon name a section carries must resolve. So I keep the lookup strict and add no silent default here. A test should check that `fromName("forms_v2")` and each known section icon name give the expected drawable resource through the companion.